The start command's step list can tap controls and send intents, but it cannot enter text. That makes any screen with an input field impossible to walk through the way a user would. There is a second gap: when the app starts an activity that has no component, such as a view intent carrying a link, the printout labels it "VPN consent". Please add a way to type into a text field from the steps, and print what such intents actually open.

Right now each -Dsteps entry is split on ':' with limit 4 and dispatched on its first word. "tap" hands everything after the first colon to Screen.tap. The activity, service and tile steps build intents. Nothing enters text, so flows that need a code or message typed into a field stop there. The natural fit is a "type" step that mirrors "tap": it takes everything after the first colon, so text containing colons survives, and passes it to a Screen.type helper that targets the topmost text field. Reading the rest of the string, rather than p[1], matters for the same colon reason. Screen.type probably does not exist yet and needs adding beside tap, and the header comment should document the new step.

Separately, the loop that drains nextStartedActivity prints "VPN consent" for every intent with a null component. Implicit intents such as ACTION_VIEW links get mislabelled that way. I'll print i.dataString when present and fall back to "VPN consent" only when there is no data. The consent handling itself stays keyed on filterEquals against VpnService.prepare, so it is unaffected. A test should check that a type step puts its text, colons included, into the field, and that a link intent prints its URI.